The comments in WhatsNewDialog talk about an "analytics source". The gating check actually tests the content name (uiModel.contentName()). Anyone reading the click-listener doc or the shown-event comment is pointed at the wrong field. The comments should name the value that really decides whether events are reported.

The javadoc on setPrimaryClickListener says the click event is reported only when both the event name and the "analytics source" are non-empty. The comment before reportWhatsNewShown says the shown event needs a non-empty "analytics source". The code right below it checks Strings.isNullOrEmpty(uiModel.contentName()) and passes contentName() to reportWhatsNewShown. So the wording no longer matches the field being tested. Probably the field was renamed and the prose was left behind.

I'm only fixing the prose: "content name" replaces "analytics source" in both places. Behaviour stays the same, so no test needs to change. I'll keep the point that the shown event and button clicks follow the same non-empty rule. I should still check bindPrimaryButton to confirm its click path really gates on contentName() before the javadoc promises that. I should also search the file for any other "analytics source" wording that could mislead.